The topic details parser still takes its response body as an unclearly named type, `f0`, and reads the body through an unclear method, `s0()`. The sibling thread list parsers are moving to OkHttp's standard response body type, so this parser no longer fits the shared converter contract. It also calls logging, result and response-object members by names that no longer match their current counterparts.

This parser should accept the standard OkHttp response body and produce the same result as before: code, date, message, redirect and topic data, including the share URL. It should compile against the shared classes as they are today.

Right now `convert` in TopicDetailsParser takes an `f0`, reads the body with `value.s0()`, and logs read failures with `LogController.logErrorWithTag`. It stores the parsed date through `result.setDate` and attaches the topic with `rsp.setTopic`. The names `f0` and `s0` are unclear. The sibling parsers, ThreadRecommendListParser, ThreadSaleListParser and ThreadRecommendSendResultListParser, are all moving to `okhttp3.ResponseBody`, `value.string()`, `LogController.errorWithTag` and `result.setTime`. This parser has to follow them so that every implementation of AbstractResponseConverter shares one signature.

I am keeping the change to type and member names only and leaving the parsing logic alone. I considered a wrapper or adapter that would keep `f0` working alongside the new type, but that only keeps the unclear name alive. Taking `ResponseBody` directly matches the sibling parsers. The control flow stays the same. A null `value` still returns null rather than an ApiResult. `jsonstring` still starts as "", so an IOException from `string()` is logged and parsing continues on empty text. The `jsonstring == null` guard stays. `string()` consumes the body, and it is still called exactly once. The rename to `setTopicEntity` is probably needed to match the response class's current setter. I still need to check that TopicDetailsRsp exposes that name and that ApiResult's `setTime` takes the same millisecond value `setDate` took.

The remaining work is the other converters in the set, plus any caller or test that builds an `f0` to feed these parsers. A test should build a ResponseBody from a JSON string with code, date, message, redirect and a topic with a share URL. It should assert that the resulting ApiResult carries the integer code, the parsed time, the message, the redirect, and the topic entity with its share URL. A second test should check that a null body gives null, and a third that a missing date falls back to roughly the current time.